Shape values in the verification UI are declared with the project's own rounded-shape class, even where the code only passes them on to shadow, background and card modifiers. That ties callers to one concrete shape. These locals should be typed as the general Compose Shape, so shape tokens can later be any Shape without every call site needing an edit.

In JpkiVerificationComponents, the card uses CornerShapes.card and the label uses CornerShapes.label, and both locals are declared as RoundedShape. The card shape goes only to ClipModifier.shadow and, per the comment, to the background, so shadow and fill share one outline. The label shape goes only to BackgroundModifiers.background. Neither site uses anything beyond the general shape contract, yet the declared type pins them to the concrete class. The same pattern shows up in the landing page, retire report, shop item composables and the SpacingTokens fields. So this is a project-wide widening of declarations to androidx.compose.ui.graphics.Shape, not a change local to this file.

Here I declare both locals as Shape and import it. The Applier import goes in next to it. Whether CornerShapes.card and CornerShapes.label are themselves widened still needs a look. Either way the assignment compiles, because RoundedShape can be assigned to Shape. Behaviour should not change: the same objects go to the same calls. A quick screenshot or UI check that the card shadow and the label background look the same as before is enough to confirm it.